The cart fragment adds a cart-change listener every time its view is created and never removes it. After the view is detached and reattached, listeners pile up on the cart manager. Old ones keep pointing at a dead view binding and redo work on each change. The cart fragment should leave exactly one active listener however often its view is recreated, and the order list pages should behave the same way.

Right now the view setup in Fragment4 passes a lambda to CartManager.changeListeners. That lambda reloads goodAdapter from CartManager.cartItems and rewrites tvTotal through mViewDataBinding. Nothing ever takes it out of the list. Each detach/attach leaves one more listener behind, still holding the old binding, and every cart change runs all of them. OrderFragment has the same pattern on ConfigHolder.changeListeners. I'll fix both alike, and probably tidy similar leftovers such as CartManager.onNumChange in OrderActivity and the tab setter in Fragment2.

Removal needs the exact lambda instance, so I'll keep it in a lateinit field when I register it. Using `also` on the lambda lets me store it inside the same add call. Then I remove it in onDestroyView, before calling super. onDestroyView fits because the listener touches the view binding, and onCreateView adds a new one on the next attach. onDestroy would fire too late and would miss view-only recreation. The lateinit field is always set by the time onDestroyView runs, because registration happens during view setup. The test should detach and reattach fragment4 with commitNow, then check that CartManager.changeListeners has exactly 1 entry. For the orders screen it should check that ConfigHolder.changeListeners matches the number of live pages.